The four-argument `go(path, context, requestCode, builder)` overload only takes a null request code and a non-null builder, so callers cannot use it to open a page for a result or to navigate without extras. It should accept a real request code (delivering the result to an Activity context) and an optional extras builder.

Right now the overload taking a context, a request code and a builder exists for one caller, the first-date ideas list. Its request code is typed `Nothing?`, so only null can be passed, and the builder must be non-null. It always calls `go(path, context, param = ...)`, so no result is ever requested. Other places that want a result, or have no extras to add, cannot reuse it.

I am widening the request code to `Int?` and making the consumer nullable, invoked with `?.invoke`. When a request code is given and the context is an `Activity`, I route through the `go(path, context, requestCode, param = ...)` overload. Otherwise I fall back to the plain context call. That means a request code with a non-Activity or null context is silently dropped rather than failing. Existing callers that pass null keep their current behaviour. The callers still need a look to confirm they resolve to this overload and not to the vararg or consumer variants. A test should check three things: a request code with an Activity starts for a result; a null code or a non-Activity context navigates normally; a null consumer adds no extras.